Reopening a smart merge that has no objects left in progress is not rejected as it should be. The check meant to catch that case never fires for an empty list, and it would crash on a null one. The reopen must refuse cleanly with an error whenever there is nothing in progress.

Before the merge is reopened, the current code fetches the in-progress SnpMergeObject list with getInProgressSnpMergedObjects. It then fetches the work-side SnpMergeObjectW list with getInProgressWorkSnpMergedObjects. Both guards join the null test and the isEmpty test with &&. When a list is non-null but empty, the first operand is false, so the guard is skipped and the reopen goes ahead. When a list is null, isEmpty is still called on it, which throws a NullPointerException instead of returning the error flag. The comment even says the error happens only under a "combined" condition, which is the wrong intent. The fix is to use || in both guards, so either null or empty sets isMergeObjIPErr to true and returns it. I'll also reword the comment.

The caller, probably setMergeInComplete, turns that true result into an OdiSmartMergeException; I still need to confirm that path. The test should begin a trunk-to-branch merge whose objects are all completed, call setMergeInComplete, and expect OdiSmartMergeException rather than success.